The video player activity does not compile. Its imports and calls point at internal helper types for casting, session control, images and picture-in-picture instead of the public Media3 and Google Cast APIs the app depends on. It also spells out by hand what those libraries already do: connecting a media controller, filling cast metadata bundles, and checking the main thread before a load. I want the activity to build against the public APIs, with the same behaviour: background playback through the service, handing the current item to a cast receiver, and picture-in-picture sizing. After that it can be maintained and tested like normal app code.

Today VideoActivity implements a FullscreenController interface and stores its cast state in CastEnvironment and CastConnection. In onStop it builds a media controller connection by hand. That code creates a MediaControllerFuture on the main looper, adds a CachedBitmapLoader only for legacy sessions, wraps everything in a ControllerConnector, and posts or runs a ConnectTask through Util2. loadMediaToCast follows the same pattern. It type-checks and fills a metadata bundle key by key, reads MediaItem fields through single-letter names, builds MediaInfo and MediaLoadRequest through long positional constructors, and then checks for the main thread and client readiness itself. None of these names match the public APIs, so the activity cannot build.

Each of these hand-written blocks does exactly what a public library call does. So I will replace them with the calls rather than keep them in a form that compiles. The controller becomes MediaController.Builder(this, sessionToken).buildAsync(), held as a ListenableFuture<MediaController> and released with MediaController.releaseFuture in onStart and in onDestroy when finishing. The session token becomes a SessionToken. The cast metadata becomes MediaMetadata with MEDIA_TYPE_MOVIE, KEY_TITLE, KEY_SUBTITLE and a WebImage. Title, artist, artworkUri and requestMetadata.mediaUri replace the opaque field reads. MediaInfo.Builder and MediaLoadRequestData.Builder replace the positional constructors, followed by remoteClient.load. I will keep the library's original logic in a separate, unbuilt note for reference, so nobody has to rediscover why the legacy bitmap loader or readiness check vanished. The library probably performs both internally.

The values must stay the same. The stream type stays buffered and the content type stays "videos/mp4". Autoplay stays true and the rate stays 1.0. Both credential strings carry over. The current position still falls back to -9223372036854775807L when there is no player. The duration is still multiplied by 1000, and a negative value other than -1 still throws IllegalArgumentException. The callback is still registered even when no MediaInfo can be built. A missing cast session or remote client still returns silently.

Other pieces have to change with it. Cast initialisation becomes CastContext.getSharedInstance with the executor. DispatchHandler has to be cast to OnCompleteListener<CastContext>, and I should check that its completion branch really handles a CastContext. Removing the listener needs removeSessionManagerListener with CastSession::class.java. ChannelSetup.createChannels goes away, because the activity already creates the channel directly. FullscreenController is dropped, so exitFullscreen becomes an open function. The picture-in-picture helper calls turn into plain builder calls, and floatValue becomes toFloat, keeping the exclusive bounds of 0.42 and 2.39. The container type becomes androidx.media3.ui.PlayerView.

The handoff listener used by resumePlayback has no home in the public APIs. For now I will write it next to the activity: once the player reaches STATE_READY, it removes itself, pauses the player, and calls loadMediaToCast. That listener and ValueWrapper need currentMediaItem and castStateListener, so both lose private. R must be imported explicitly. setCurrentMediaItem writes through currentDownloadLiveData.value.value, which suggests the view model keeps a wrapper inside the LiveData. That property's type still needs a look.

Tests should check the following. onStop connects only one controller across repeated stops, and onStart releases it. loadMediaToCast sends a load request with the expected title, subtitle, image, URL, content type, autoplay flag and position. It does nothing when there is no session, and it throws on an invalid negative duration. The handoff pauses the player and loads exactly once when playback becomes ready. The aspect ratio is applied only inside the allowed range.